On the end page shown after a book's last chapter, a recommended book that is already on the shelf is not recognised: the button never switches to "continue reading". The end page should read the user's shelf correctly so that shelved recommendations offer to continue reading.

The end page subscribes to `bookShelfSubject` from `EndPageViewModel2` and builds an `ArraySet<Int>` of shelved book ids. It casts the list to `List<BookInfo>` and takes `item.book.id`. The view model fills that subject by casting whatever `getBookShelfSortByTime()` emits. The cast is unchecked, so it compiles. But the repository probably emits `ExtendBookShelf` entries, not `BookInfo`. If so, the first element access throws a `ClassCastException` inside the subscriber. The set is never filled and the button state never updates.

I will type the subject as `List<ExtendBookShelf>` in the view model and read `item.bookShelf.bookId` in the activity. I prefer that to converting entries to `BookInfo` somewhere along the way. The id lives on the shelf record, and a conversion step would only add a mapping that can drift. The null-list branch stays as it is. I also need to check for any other consumer of `bookShelfSubject`.

The test should open the end page for a book, wait for a recommendation, and tap add-to-shelf. It should then assert that the reader starts with that book's id and that the button text becomes `continue_reading`.